Several Robolectric test classes each carry their own copy of the same helpers. One is a `waitFor` loop that idles the main looper until a condition holds. The other is an anonymous `UserAgentInfo` that returns fixed "test" values. The copies have already drifted: the `waitFor` timeout is 15 seconds in the QR activation test and 10 seconds in the refund and Venmo tests. These helpers should live in one place shared by the tests, so the tests behave the same way and new tests don't paste the same boilerplate again.

In `QrcActivationManagerTest`, a private `waitFor` polls the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, gives up after 15 seconds and asserts "timed out". The companion's `tracking()` builds a `PaymentRequestBuilder` with an inline `UserAgentInfo` object returning "test", "1", "sdk", "1" and "app.payments". The refund and Venmo tests repeat both helpers with a 10-second deadline, and the sync test repeats the user-agent object. This is plain copy-paste, and the differing deadlines are a side effect of it.

I'm putting these into a top-level file in a `testing` package. `waitFor` keeps the same looper-idling loop with a single 15-second limit, so the refund and Venmo tests get a longer ceiling. That only affects tests that would otherwise time out. `testUserAgent` takes an optional user-agent string that defaults to "test" and keeps the other values as they are, so nothing that reads those fields changes. I'm using free functions rather than a base test class because the user agent is also needed inside companion `init` blocks, where inheritance wouldn't help. The same file can also hold the shared network and sign-in setup the other tests need.

In this test, I drop the private `waitFor`, the `ShadowLooper` and `UserAgentInfo` imports, and the inline object, then import `testing.testUserAgent` and `testing.waitFor`. The `assertTrue` import may still be used elsewhere in the file, so I'll check before removing it. There's no new behaviour to test. The existing tests should keep passing with the shared helpers, including the `tracking()` calls that now go through `testUserAgent()`.